The comparator that sorts installed apps by label is declared over Object and casts both arguments to ApplicationInfo inside compare. That loses compile-time type checking and leaves noisy casts in the code. The sort should be type-checked against the list's element type, with ordering behaviour unchanged.

Right now the sort of appList passes an anonymous Comparator<Object> whose compare takes two Objects and casts each to ApplicationInfo before handing them to compareLabels. That compiles, but it throws away the generic type. Anything other than ApplicationInfo in the list would only fail at runtime with a ClassCastException, not at compile time. Since appList probably already holds ApplicationInfo (it comes from filterLaunchableApps over getInstalledApplications), the comparator should be parameterised as Comparator<ApplicationInfo>. Then compare takes ApplicationInfo directly and passes straight through to compareLabels with no casts.

I am not changing compareLabels or the ordering. The comment about compareTo putting capitals before lowercase (e.g. "Zoom" before "alarm") still describes the behaviour. I still need to confirm that appList is declared as List<ApplicationInfo>; if it is a wider type, Collections.sort will not accept the typed comparator. A test would sort a few apps with mixed-case labels and check the order is the same as before.